A pivot conditional format set for one data field lands on the wrong columns when the column axis holds two fields together with the values. With Region and City on rows, Product and Size on columns, and two Amount data fields, the format does not cover exactly data field 0's columns. It should cover those columns, including the outer column field's subtotal columns, and leave data field 1's columns alone. Both the cells as rendered and the sqref written to XLSX should be right. Users who format pivots with more than one data field get wrongly highlighted reports today.

showsSubtotals(index) decides whether a field on an axis has subtotal lines of its own, as buildRun lays them out. Today it returns true when the field has subtotals, is not compact, and some later field on the axis is not hidden. The doc comment says the values node does not count, so I take it that the node reads as hidden there. The rule works for rows, and it worked for a column axis holding just Product and the values.

It breaks once the column axis has two real fields plus the values node. Product is followed by Size, so it counts as having its own subtotal lines. But on an axis holding the values node, buildRun makes each subtotal line once per data field, just as it makes the item lines. A Product subtotal column therefore belongs to one data field like any other column, not to the field as a separate line. Counting it as the field's own throws off the mapping of columns to data fields, so the conditional format's column ranges come out wrong.

The fix is to make showsSubtotals return false whenever the axis holds the values node (hasKey). Otherwise it keeps the same conditions: the field has subtotals, is not compact, and is not the innermost field. I would rather fix this one definition than special-case the column ranges in the conditional format code, because other callers probably rely on the same meaning of "own subtotal line". I also want to simplify the innermost test to index + 1 < getFieldCount(). When hasKey is false the values node is not on the axis, so the last field is the innermost one. I still need to check that a hidden non-values field cannot sit last on an axis. If it can, the old loop's skipping of hidden fields mattered there.

The test should keep the two-row-field case and add Size as a second column field, with the data widened to column E. Both Amount data fields stay. The extra header row shifts "North Total" to row 8. The format must apply at column 11 and not at column 12. The written sqref should list five ranges, one column each for data field 0: D7:D12 F7:F12 H7:H12 J7:J12 L7:L12. That set includes the Product subtotal columns.